The book details screen should handle a review response that has no reviews section at all. That section is now optional in the response model, so the presenter has to cope when it is missing. The screen should still show an empty review list, show no personal evaluation, and not fail.

In the success branch, `BookDetailsPresenter` reads `it.opinioes.others` and `it.opinioes.current` directly. It stores `others` in `comments`, passes a mutable copy to `showAudiobookReview` (falling back to an empty `ArrayList<CommentResult>`), and shows the first entry of `current` when that list is non-empty. The response's `opinioes` field is now nullable, probably because the response models moved to a shared module where fields are nullable. These direct dereferences no longer hold. I could force it with `!!`, but that brings back the crash for a response that omits the section. Defaulting it inside the model would touch shared code that other callers depend on.

So I will safe-call through `opinioes` at each access. Then a missing section leaves `comments` null, gives an empty review list, and skips the evaluation. That matches what an empty or null `others` or `current` already does. `ResultCommentsPresenter` needs the same treatment for `showAudiobookReview`. A test should cover three cases: a null `opinioes` gives an empty list and no evaluation, an empty `current` shows nothing, and a populated `current` shows its first entry.